In the course list's search-bar show/hide animation, the locals are named `paddingTop` and `paddingParams`, but what they hold is a top margin and the bar's layout params. The misleading names make the animation harder to follow. They should match what the values really are, and behaviour should not change.

In the animator's update listener, the code reads `animatedValue` as an Int. It computes `-(52.dp2px() - value)` when showing and `-value` when hiding, logs that with `L.d`, casts `flSearch?.layoutParams` to `LinearLayout.LayoutParams`, calls `setMargins(0, x, 0, 0)` and assigns the params back. Nothing in that path touches padding. The names `paddingTop` and `paddingParams` say otherwise and contradict the comment above them, which talks about the top margin. I rename them to `topMargin` and `layoutParams` so the code reads as what it does. The same kind of naming cleanup is being done in the small-video holders.

This is a rename of locals only. The arithmetic, the log call, the unsafe cast and the reassignment stay as they are. I keep `topMargin` as `var` for now, even though a `val` would do, so that I change no more than the names. Within the lambda, the local `layoutParams` shadows nothing that this scope needs, so the rename is fine. There is no behaviour to test beyond checking that it compiles and that the search bar still slides in and out as before.